In the recent list, scrolling to the bottom never moves past the first page. The handler leaves the page counter unchanged, so every "load more" asks for the same page again. Loading more should fetch the next page and keep the list in step.

After a successful load, the handler saves the list through getBalconyCount(). It then computes the total and pageCount. When total is above zero, it calls info.setCurrentPage(info.getCurrentPage()), which does nothing. In PageInfo, currentPage is the last page loaded and getRequestPage() returns currentPage + 1. Because currentPage never moves, the next request asks for the same page again. The fix is to set the current page to getRequestPage(), the page that was just answered. The handler should not compute the page from the list size, since PageInfo already defines the request page. The branch where total is not above zero still resets to page 1 with pageCount 1. FilterListHandler and ListPageHandler have the same no-op and need the same fix.

The list is also assigned to resultList. Since a local named result is in scope, I write this.result to be explicit. It is probably the field the base handler hands back, but that needs a look. The comment that mentions resultList should be checked too. A test should pin down that the first answer asks page 1 and the next load-more asks page 2, and that an empty mark shows the empty view.